The observer that feeds the live TV guide is out of step with the guide activity and the player library. It refers to activity fields and methods under names the activity does not use. It builds the stream through helper types instead of ExoPlayer's own media-source classes, and it calls the toast helper and the guide view by names that do not match what the rest of the screen uses. The guide should build again, load EPG as before, and start HLS playback of the chosen channel when it opens. That is the screen's main job.

When the channel list arrives, the observer appends one ChannelGuide and one header column per channel. For the channel whose stream id matches the one the activity was opened with, it records the first visible row, turns the ".ts" stream URL into ".m3u8", and either reuses the running player or builds a new HLS source. On the EPG side, a success with data starts an EpgMerger and restarts a LoadingHideTimer after cancelling the previous one. An error keeps the loader visible and shows "Error happened". A success with null data changes nothing.

The trouble is naming. The activity keeps its pending hide timer in pendingTimer, not loadingTimer. It holds the requested channel in channelId, not currentStreamId. The server address is baseUrl. The activity has no currentStreamUrl field yet, so I add one there as a public String so the observer can compare and store the last URL it played. The guide view's redraw call is refresh(), which EpgMerger also uses. The toast helper's factory is makeText, as in the activity's onPlayerError, and the user agent comes from UserAgent.get(). Because the observer is wired to liveViewModel.epg in onCreate, it has to compile against exactly these names.

For playback I go straight to ExoPlayer instead of keeping MediaPlayerHolder, TrackSource, ResourceUtil and the v4 HttpDataSourceFactory. The activity is already a Player.EventListener with a PlayerView, so ConcatenatingMediaSource, DefaultDataSourceFactory, Util.getUserAgent and HlsMediaSource.Factory.createMediaSource fit what it already expects. The queue begins as an empty ConcatenatingMediaSource, the HLS source is added with addMediaSource, and the result is stored in the activity's mediaSourceQueue. The user-agent suffix " - 19" and the ".ts" to ".m3u8" rewrite stay as they are.

There is one behavioural point I need to check. The activity exposes initializePlayer, not resumePlayer or preparePlayer, so both branches end up calling initializePlayer. In the same-URL branch, where a player already exists, that call must not throw away a stream that is already playing. I still need to read initializePlayer to see whether it reuses an existing player or rebuilds one. If it always rebuilds, the same-URL branch restarts playback instead of resuming, and that should be handled inside initializePlayer rather than here.

I leave the rest of the flow alone. Cancelling the previous pendingTimer before starting a new 500 ms LoadingHideTimer still means only the latest success schedules the hide. setFirstRowPosition still runs after every column is added, so the index refers to the final list, and only then is the view refreshed. The header rows still carry only their channel cell until EpgMerger fills them. Elsewhere, EpgMerger moves to selectChannel, getEpgHours and slot.time, and the activity's view bindings are renamed. Those have to land together with this file or nothing builds.

A test should pin down a few things. With channelId matching one channel, a new ConcatenatingMediaSource is set and initializePlayer is called. The URL stored in currentStreamUrl ends in ".m3u8". The first row equals that channel's index. A second emission with the same URL and a live player does not replace mediaSourceQueue. An ERROR state leaves epgLoading visible and shows the error toast. Two successes in a row cancel the first timer, so only the second leaves a timer in pendingTimer. A SUCCESS with null data leaves the loader and timers untouched.